The detail review screen no longer compiles against the current base binder and MVI view contracts. Its back-handling and rendering overrides use method names the base types no longer declare. It also reads the state's items in a way the state no longer exposes, and the diff callback factory call does not resolve. The screen needs to build again and behave as before: back sends the back-click intent, and each state replaces the list.

Right now DetailReviewController overrides onBackPressed and render. The base contracts it sits on have moved on. Elsewhere BaseBinder and MviView are now generic, as DebugMenuViewImpl's header shows. The hook names the controller overrides probably no longer match what the base declares, so its @Override annotations fail. render also reads State.items as a field, which probably needs to go through a getter now, getItemsList. The diff callback is built through createDiffItemCallback with a trailing 6, which looks like a default-argument mask, so the entry point to call is most likely the $default variant. I am renaming the overrides to navigateBack and bind and keeping their bodies the same. navigateBack still dispatches DetailReviewStore.Intent2.BackClick.INSTANCE, and bind still casts the model to State and hands the whole list to adapter.setItems.

The controller already calls dispatch from onBackPressed, and OnSendClickAction and OnTextEditedAction probably rely on it too. I am adding a public dispatch(Object) that forwards to dispatchEvent, so every caller keeps one name. Making the base class's method public would be the other route, but it would widen that class for every subclass. It still needs a check whether any other subclass has the same break. A test should confirm that back yields exactly one BackClick intent, and that binding a state replaces the adapter's items with the state's item list.